The download progress bar shows wrong values for large files. Once the downloaded or total byte count exceeds what a 32-bit int holds, the percentage comes out wrong, negative or nonsensical. Progress should stay correct for files of any size.

In ProgressUpdateObserverAlt, once the subscription id matches the user and the device id matches, the percentage is computed from getDownloadedBytes().intValue() and getTotalBytes().intValue(). Both are converted to double before the division. Narrowing to int wraps any count above about 2 GB, so the ratio becomes garbage or a sign flips. The fix is to narrow with longValue() on both operands. The double arithmetic, the (int) cast for setProgress and the truncation described in the comment (66.67 shown as 66) stay the same. I update the comment so it says longValue().

The setText call still passes getTotalBytes().intValue() into the odd helper android.support.v4.media.d_2.c. What that helper does is unclear, so it probably needs a look too, but I'm keeping this change to the percentage. One edge case remains: a zero total still divides to infinity or NaN, as it does now. A test should check that 300 of 1200 gives 25 and 2 of 3 gives 66. It should also check that totals above Integer.MAX_VALUE, for example 3,000,000,000 of 6,000,000,000, give 50.